The email update dialog needs Hilt injection, but the only generated-style Hilt base in this file derives from a plain Fragment and assumes its concrete subclass is LegacyFragment. A dialog cannot sit on that base and still behave as a DialogFragment, and the injection path casts to the wrong concrete type. I want this base to serve the email update dialog as a dialog while keeping the same injection, context-wrapping and get-context behaviour. Its context wrappers should also be built the same way as in the other Hilt fragment bases.

Right now LegacyFragmentBase extends androidx Fragment. It lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext(), records fallbackContext from FragmentGetContextFix, and clones the layout inflater into a fresh wrapper in onGetLayoutInflater. Both injection paths, guarded by the injected flag, cast this to LegacyFragment before calling injectFragment() on the FragmentInjector. A dialog subclass fails on two counts: it would lose the DialogFragment behaviour, and the cast to LegacyFragment would throw for any other subclass.

I switch the superclass to DialogFragment and retarget both casts to EmailUpdateDialog, the class that will extend this base. The local fragment variable is never passed to injectFragment(), so the cast mainly asserts the expected subclass. I also stop calling the FragmentContextWrapper constructor directly and go through FragmentComponentManager.createContextWrapper, which the sibling bases (ComponentFragmentBase, SettingsFragmentBase, HiltAccountFragment) are moving to as well, so every base builds its wrapper through one factory. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the factory result. That only works if the factory really returns that class, which I still need to confirm. The inflater path needs no cast, because cloneInContext takes any Context. The rest of the class, including fallbackContext and the injected guard, stays as it is.

Any remaining subclass of LegacyFragmentBase other than EmailUpdateDialog will now fail the cast on attach, so I have to check that LegacyFragment no longer extends it. A test should show several things. Showing the email update dialog attaches and injects without a ClassCastException. Its inflated views get a context that resolves to the fragment's component. Calling both onAttach overloads injects only once.